The font-picker adapter in the PhotoCollage functionalitys package is named `collage_Adapter`. That name says nothing about what it does: it shows one text cell per font asset path and reports which font was picked. Please give it a name that describes its job, so readers of the photo collage, InstaSquare, Cascade and Add Text screens can tell what it is.

At present `collage_Adapter` is a BaseAdapter that takes a context, a layout, an array of font paths and a `collage_Inteface` listener. Each cell shows text in that font, tagged with its path, and a click hands the path to `onFontSelected`. The bare name hides this. It sits beside `collage_FontGridClickListener`, so readers have to open the class to learn what it is for. I'll rename it `collage_FontGridAdapter` to match the font-grid listener it already works with. I'm choosing a rename over a comment because the name appears in the fields and types of many callers.

The rename is purely mechanical. The class and its constructor change, and the file moves to match. Every user has to follow: this activity's `adapter` field and import, `collage_FontClickListener`, `insta_StyleTabClickListener`, `Insta_Square_Activity1`, `Cascade_FontClickListener`, `CasCade_Functionality_Activity`, `Add_Text_Activity`, and the constructor parameter and field in `collage_FontGridClickListener`. Behaviour, layout `pcpe_act_file_28` and the constructor arguments stay the same. A clean compile is the main check. Beyond that, tapping a font cell should still deliver its path to the listener.